Device UUID lengths are written as a bare 16 in many message, command and response classes. Multicast group management repeats it in its size calculation and its per-device length check. The UUID size should live in one shared definition so every serialiser and parser agrees and a change is made once.

In the multicast group device management command, the buffer size is the element count bytes plus 4 per group plus 16 per device. Each device id must be exactly 16 bytes, and any other length throws IllegalArgumentException. The same 16 is scattered across the uplink, downlink, device status, schedule transfer and multicast group response code, sometimes written as 0x10. Nothing ties these together, so a reader can't tell they mean the same UUID width. I'll point all of them at a single BYTES_FOR_UUID in PSConstants and import it where needed. Since I'm touching constants, I'll also replace the unsigned 32-bit max in the BS parameter factory with a named value.

A local constant in each class would still duplicate the knowledge, so a shared constant is the better choice. Behaviour must not change. A test should pin the 38-byte result for one group with two devices, the rejection of a 15- or 17-byte id, and the unchanged uplink/downlink byte layouts.